The seek-bar updater thread in the audio screens keeps polling the player every 100 ms until the position reaches the duration read when the thread started. When playback is paused or stopped first, the thread lingers. It should end as soon as playback stops.

Right now Play_direct and the earlier playback setup in Mohmd_gzaly each start a thread. That thread reads sound.getDuration() once, sets it as the seekBar max, then sleeps 100 ms at a time and copies getCurrentPosition() into the bar while pos < total. That condition is the only exit. If the user pauses, stops, or the player finishes a little short of the reported duration, the position never reaches total. The thread then keeps spinning, and each new track spawns another one. Adding sound.isPlaying() to the loop condition makes each thread end once playback halts. This is simpler than tracking and interrupting threads by hand.

One edge case matters. The check runs before the first sleep, so if play has not yet taken effect the loop may exit immediately. That still needs a look in how each thread is started relative to the start call. Pausing also ends the thread, so resuming probably needs a new updater.

The same loop exists in Rafeay, Aqad1, Islam_jmal and the other screens, so they get the identical condition. Their English comments change to say the loop also ends when playback stops. A test should pin down that after pause or stop the thread terminates within roughly one poll interval.